The bean introspection for the load balancer `UpdateBackendDetails.Builder` no longer compiles against the Micronaut core we now build with. The annotation-metadata constructor and the default-registration calls expect annotation member maps keyed by `CharSequence`. This class still passes maps keyed by `String`, and because Java generics are invariant, the compiler rejects them. The class must compile again. Serde must still see the same annotation data on `build`, `weight`, `maxConnections`, `backup`, `drain`, `offline` and `copy`. This matters because the builder cannot be deserialized at all until the module compiles.

Today the class builds a `DefaultAnnotationMetadata` in three places: the class-level `$ANNOTATION_METADATA`, each builder method reference, and the two-level `AnnotationMetadataHierarchy` for `copy`. Each one receives four maps of annotation name to member map, plus a map of stereotype lists. Every member map is written as `Map.<String, Object>of(...)`, sometimes empty and sometimes holding values such as `"withPrefix", ""` or `"ignored", true`. The outer maps are typed `Map<String, Map<String, Object>>`. The static block calls `registerAnnotationDefaults` for `JsonPOJOBuilder` (with `buildMethodName` "build" and `withPrefix` "with") and for `JsonIgnore` (with `value` true), also passing `Map<String, Object>`.

The Micronaut version we target types these parameters with `CharSequence` keys for the inner maps. A `Map<String, Map<String, Object>>` is not a `Map<String, Map<CharSequence, Object>>`, and a `Map<String, Object>` is not a `Map<CharSequence, Object>`. So every one of these call sites fails to compile. Some sibling introspections already use `Map<CharSequence, Object>` for their member maps, so the new signature is clearly what the rest of the module is moving to.

I could delete the explicit type witnesses and let target typing infer the types, since `Map.of` in argument position would usually adapt. That would break with the style used everywhere else in this class, though. It would also make the nested outer maps harder to follow, because their inferred types depend on inner inference. A simpler fix is to change the witness from `String` to `CharSequence` on every inner member map and on the value type of every outer map. The outer keys stay `String`, and so does the stereotype map, which is already `Map<String, List<String>>`. String literal keys fit a `CharSequence` key with no other edits, and the values (`""`, `true`, `"build"`, `"with"`) stay exactly as they are.

There are a few edge cases. The empty `Map.<String, Object>of()` entries for `JacksonAnnotation`, `Internal` and `SerdeConfig` need the new witness too; otherwise they still won't fit the outer map. The `copy` method has a second metadata layer carrying `JsonIgnore` and `SerdeConfig` with `ignored` true, and that layer must change as well. The static registration maps need the same treatment because `registerAnnotationDefaults` shares the key type. Once the witness is `CharSequence`, member lookups still need to resolve; I expect lookup by name to work across `String` keys, but that still needs a check in core.

Other introspection classes in the module have the same problem and are being fixed alongside this one. Some of them also have a stereotype argument wrongly typed as a member map, and some pass an ambiguous `null` to `Argument.of` that now needs a cast. Neither issue appears in this class: its stereotype maps already use `List<String>`, and I see no bare-null `Argument.of` here. After the edit I'll search the rest of the module for leftover `Map.<String, Object>` witnesses.

A test should first confirm that the module compiles. It should then load the introspection for `UpdateBackendDetails.Builder` and check the following. `JsonPOJOBuilder.withPrefix` reads as empty on the class and on a method such as `weight`. The registered defaults for `buildMethodName` and `withPrefix` are still "build" and "with". On `copy`, `SerdeConfig.ignored` is true and `JsonIgnore` is present. A round-trip deserialization of `UpdateBackendDetails` through serde would confirm that the builder is still wired correctly.